The subscription purchase callback still depends on the old `events.EventBus` and its `getInstance()` accessor, which the project is moving away from. It should use the current event bus so the VIP billing event still reaches listeners and the screen still closes.

Today `SubscriptionCallback` imports `EventBus` from the `events` package. When the user is VIP, it posts `new BillingEvent(13)` through `EventBus.getInstance()` and then finishes the activity. Otherwise it calls `showSubscriptionTips(purchase)`. The event bus is being relocated, and its accessor is now `getDefault()`. Any caller left on the old package and accessor is probably broken, or posts to an instance that subscribers no longer watch. A sibling callback for subscription updates is already moving to the `app.event` and `app.dialog` packages. I switch this file to `event.EventBus` and `getDefault()`. I still need to check that `event` is the correct package here and not `app.event`.

I am not changing the control flow. The VIP branch still posts the same event code and finishes the activity, and the non-VIP branch still shows the tips. `DialogUtils` stays imported from `dialog` for now, although it may need the same move later. A test should check that a VIP result delivers a `BillingEvent` with code 13 to a subscriber registered on the default bus and finishes the activity. It should also check that a non-VIP result posts nothing and shows the tips.